Asking for a permission from Unity breaks if the activity is recreated while the system dialog is open, for example on rotation. The pending request does not survive, so Unity may never get its callback. An interrupted request, which comes back with no permission names and no results, is not clearly handled either. What I want is for every call to end in exactly one callback to the given game object and method. An interrupted request should count as denied and name the permission that was asked for. Games rely on that single answer to continue.

Today `askForPermission` stores the callback object and method names and gets the fragment manager from `UnityPlayer.currentActivity`. It then adds a headless fragment, built as an anonymous `Fragment` subclass and assigned to `requestFragment`. In `onStart` that fragment calls `requestPermissions` with `REQUEST_PERMISSION_CODE` (32100). When the result comes back it sends granted or denied to Unity and removes itself. This works as long as the activity stays put.

The trouble is recreation. The fragment manager saves attached fragments and rebuilds them by class name through a public no-argument constructor. An anonymous inner class cannot be rebuilt that way. The permission name it captured from the enclosing call also lives only in the closure, so it is lost when the activity is restored. The result therefore has no fragment able to receive it. An interrupted request is a separate case: it delivers empty arrays. If the handler reads index 0 of those arrays, and it probably does, it fails or reports the wrong name.

I'll turn the fragment into a public static nested class and pass the permission name in its arguments bundle, because the system restores that bundle along with the fragment. The callback object and method names already sit in static fields, so they should still be there after recreation within the same process. I could try to catch the result on the activity itself, but that activity belongs to Unity's SDK, so the fragment stays. Keeping it alive with a retained instance would still fail on the anonymous class. The handler will read the name from the arguments, not from `permissions`. It will treat anything other than a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED` as denied. After answering, the fragment still removes itself. I still need to check whether `requestFragment` is used anywhere else once the anonymous class is gone.

One edge: after recreation the rebuilt fragment's `onStart` runs again and asks again. The test must therefore show that exactly one message reaches Unity, not merely that one arrives.

In the tests, I'll move the result intent into a small `answer(int)` helper. `answerFromThePermissionDialogReachesUnity` gets a third round that delivers null data, expecting "denied" plus CAMERA and no fragments left behind. A new `pendingRequestOutlivesTheActivityBeingRecreated` test uses an `ActivityController`. It asks for CAMERA, takes the pending request, calls `recreate()`, and delivers a grant to the new activity. It then asserts that the Unity log is exactly one "Permissions.OnPermission: granted" message for CAMERA.